On a device whose default locale is Turkish, image elements report a wrong type string to JavaScript. Their type names pass through default-locale case conversion, and under the Turkish dotless-i rules that yields a mangled name. The reported type must come out the same under every locale.

In ElemType, the image conversion puts the element's type into the map as imageElem.getType().toString().toLowerCase(). That uses the default locale. In Turkish, an uppercase I lowercases to a dotless ı, so any constant name containing I comes out mangled, and JavaScript no longer matches the expected string. The other direction probably has the same problem: MessageConverter uppercases the incoming "type" before ElemType.valueOf, and under Turkish rules "image" gains a dotted İ and fails to resolve.

I could hardcode a string per enum constant, but passing Locale.ROOT to toLowerCase keeps the mapping generic and locale-independent, so I'll do that and import Locale. MessageConverter's toUpperCase gets the same treatment. Other case conversions elsewhere still need a look. The test should run the full send path under the tr-rTR qualifier and check that element types still round-trip.